Moving a group with /v3/group/update only works reliably in simple cases. When a group that has children moves between two parents that are not top-level, its document's parent and the group tree need to follow. A later OFFLINE status set on the new ancestor must reach the moved group's child. A second group must not take a name that is already used under the destination parent; the update should be refused with 0x02401a10 instead of creating a duplicate.

The group test only covers a move from the top level to one parent, and the update path probably works out the tree, the document link and the name-uniqueness check from the group's old position, or only for top-level groups. So I want to look at how update rebuilds the ancestry when parentId changes. The descendants' stored path or ancestor references have to be rewritten as well, otherwise a status cascade from the new ancestor won't find them. The name-uniqueness check should look at siblings under the target parentId, not the current one. Document parents need to be re-pointed to the new parent's document, and a child's document should stay attached to the moved group's document.

The test builds a nested other parent and gives the moved group a child. After the move it checks the document parent ids of both the moved group and the child. Setting otherParent OFFLINE must make the child OFFLINE. Last, a group with the same name under the old parent must be refused with 0x02401a10 when it tries to move next to the renamed group under otherParent. The existing assertions stay as they are.